The quote detail screen, like several other activity screens, looks up every view through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. The project is moving off `ViewIds` and onto the generated `R.id` constants, and screens that still use the old holder will not compile once `ViewIds` is gone. Every view lookup and click-handler case on this screen should use the standard resource IDs. Behaviour must stay exactly the same: the same views, visibility rules, listeners, and navigation when a user opens a quote's detail.

This activity reaches every view by a constant on `R.ViewIds`. That covers the title and back button in `onCreate` and the title, description, carrier company, carrier user, address, price, amount, insure and button views in `init()`. It also covers the `container` toggled when a refresh request for transaction 208 is sent, and the `case` labels in `onClick` for `btnGo`, `btnOrder`, `btnEdit` and `CarrierCompany`. Other activities are being moved the same way. In `DriverDetailActivity` the import of `com.pelvomex.xiaoniuandroid.ViewIds` is dropped and lookups become `R.id.*`. `OrderDetailActivity` and `DispatchDetailActivity` change from `R.ViewIds.*` to `R.id.*`. So the holder is on its way out, and this screen must follow or it will stop building.

The fix is mechanical: replace every `R.ViewIds.X` with `R.id.X`, keeping the same identifier name. That only works if each name here exists in the layout XML as an `@+id/` entry, so `R.id` actually has it. I still need to check `activity_goods_quote_detail` and the shared title-bar include for `activity_title`, `btn_back_activity`, `container`, `tv_desc`, `CarrierCompany`, `CarrierUser`, `CarrierAddress`, `TotalPrice`, `UnitPrice`, `Amount`, `Insure`, `btnGo`, `btnOrder` and `btnEdit`. If any name has different casing in XML, the reference will not compile, which is at least loud rather than silent.

One alternative is to keep a thin `ViewIds` class that aliases `R.id` values. That would shrink the edit but keep a redundant layer alive, and the other files already reference `R.id` directly. Going straight to `R.id` is consistent with them and removes the indirection.

The main edge case is the `switch` in `onClick`. Java `case` labels need compile-time constants. In an application module, `R.id` fields are `static final`, so `case R.id.btnGo:` compiles. If this code ever sits in a library module, those fields are not final and the switch would have to become an if-chain. I should confirm this activity is in the app module. Since the other activities' `onClick` methods probably switch on IDs too, they will behave the same way either way. Nothing else about the logic changes. The bid-type title selection, the hidden-price rule before the quotation closes, the insure visibility, and the expiry check that shows `btnGo` all read the same views as before.

Beyond this file, any other class still importing `ViewIds` or using `R.ViewIds` has to move in the same pass before the holder can be deleted. Those probably include adapters and any footer lookups like `tv_footer` and `pb_footer`. A project-wide search for `ViewIds` should come back empty afterwards. I will also check that none of the replaced IDs clash in the shared title layout in a way that changes which view `findViewById` returns. The search order through the hierarchy is unchanged, so it should return the same view.

For testing, a compile is the first check. After that, an instrumentation or Robolectric test opening this activity with a `QuotationInfo3` and `GoodsInfo` should cover a few things. The title text should follow the bid type. The carrier user's phone icon should appear only when a user name exists. `Insure` should show or hide according to the company setting. `btnOrder` should be visible for status 2 with a timed bid. Clicking `btnEdit` should launch `GoodsQuoteAddActivity`. Those assertions confirm that each view still resolves and that each click still reaches its `case`.